The SIM inventory details list adapter does not build against the real AndroidX RecyclerView and Kotlin runtime. It extends a base class and overrides methods under unclear short names (e_2, b0_2, b, g, h), and it relies on helpers from unclear packages for null checks, function types and view lookup. Sibling adapters such as the home menu, retailers and stock return lists are being moved to the standard APIs at the same time. This one should follow, so it compiles and RecyclerView actually drives it. Each card must still show the SIM serial as its title and the MSISDN as its value.

Right now the adapter extends RecyclerView.e_2 with a RecyclerView.b0_2 holder type. It marks b(), g(RecyclerView.b0_2, int) and h(RecyclerView, int) with @Override. None of those names exist on the AndroidX RecyclerView.Adapter, so the class cannot be a real adapter. Null checks go through db.Intrinsics.f, the click callback is typed as cb.Function1 returning ra.Unit, and child lookup uses j5.ViewUtils.I. What the code means is clear from its behaviour: b() returns items.size(), g binds the item at the position onto the holder's CardTextBinding, and h inflates R.layout.item_inventory_sim and checks for its views. So the job is to map each piece onto its standard counterpart without changing that behaviour.

The mapping is direct. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. b() becomes getItemCount, g becomes onBindViewHolder, and h becomes onCreateViewHolder. The function type and Unit move to kotlin.jvm.functions.Function1 and kotlin.Unit, and the null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Two details are easy to get wrong. First, onCreateViewHolder receives a ViewGroup, not a RecyclerView. With @Override in place, keeping RecyclerView as the parameter type would fail to compile, so I need the android.view.ViewGroup import. Second, the old f call puts the name first ("data", value), while checkNotNullParameter takes the value first and the name second. I have to swap the arguments for both "data" and "parent", or the checks will test the wrong argument.

The inner holder is currently called ViewHolder. Once the outer type is RecyclerView.ViewHolder, a nested class with the same simple name makes both the cast in onBindViewHolder and the return in onCreateViewHolder hard to read. I'm renaming it InventoryViewHolder. Its constructor, the cast in bind, and the construction in create all change with it.

For view lookup I'm using androidx.viewbinding.ViewBindings.findChildViewById. The stock return and retailers adapters also import a project-level app.util.ViewUtils, and I could route through that instead. But for child lookup the stock return adapter calls ViewBindings.findChildViewById directly. Using the AndroidX call here keeps this adapter consistent with it and avoids depending on a helper whose signature I'd have to check. The nested check order stays the same: guideline, then tvSN, then tvUnitPrice, with i2 updated before each lookup so any failure names the first missing id. The guideline is still checked only for presence and is not kept on the binding.

Edge cases are mostly unchanged. If items is null, getItemCount and onBindViewHolder will still throw, as the field comment warns. That comment still refers to b() and g() and needs a look so it names the new methods. The holder casts the incoming RecyclerView.ViewHolder unconditionally, which is fine because this adapter only ever creates InventoryViewHolder. Other files that touch this adapter probably need a look as well. ItemClickListener, anything that sets onItemClick with the old function type, and any code that refers to the nested ViewHolder by name all have to compile against the new types.

A test should confirm that getItemCount equals items.size(). It should check that binding position i sets titleView to getSimSerial() and valueView to getMsisdn(). It should check that onCreateViewHolder, given a ViewGroup parent, returns an InventoryViewHolder whose binding root is the inflated CardView. It is also worth passing a null parent or null data and confirming that the error names "parent" or "data", which catches any argument-order mistake in the null checks.